The coin classes' parameter and local names mislead readers. In FairCoin, `subtract` names its argument `eurCoin` even though it takes a FairCoin. The `divide` overloads name the divisor `multiplicand` or `multiplier` and keep it in a local called `mult`. The arithmetic is correct, but the names describe multiplication and another currency. They should describe division and the actual coin type, so the code reads correctly and is easier to maintain.

Today FairCoin's `subtract(FairCoin eurCoin)` checks `isSameCoin` and subtracts the argument's value, and the parameter name is that of another currency. The three `divide` overloads take `multiplicand` or `multiplier`. The long and double versions build a BigDecimal named `mult`, setting its scale to `getExponent()` in the long case. They then divide the value to `getExponent()` places with `RoundingMode.HALF_DOWN`. The int version converts to a double and delegates. Nothing computes wrongly; the names just say "multiply" where the code divides. EurCoin, BitCoin, PesoCoin, PoundCoin, ZlotiCoin and DollarCoin share the same copied divide bodies, so I rename them all together.

This is a pure rename: `divisor` for the parameters, `div` for the local, and `fairCoin` for the subtract argument. Keeping `div` short matches the old `mult` and keeps the lines compact. I leave rounding, scale, the zero-divisor ArithmeticException and the int-to-double delegation exactly as they are. In Java, parameter names are not part of the override signature, so callers and the `@Override` contracts are unaffected. The abstract declarations in the base coin class probably deserve the same names, and that still needs a look. No new test is needed for behaviour, but the existing divide tests should still pass: HALF_DOWN rounding, a zero divisor throwing, and the int overload matching the double one.